When Trip is shut down while async calls are still queued, the calls that never started are dropped. Anyone blocked on their futures waits forever or until a timeout. Those callers should instead be released promptly with a cancellation so nothing hangs at shutdown.

Today shutdown calls shutdownNow on m_asyncExecutor. That interrupts the running task and returns the queued Runnables that never started. The code only logs how many were dropped, and its comment admits the waiters are never released. The returned Runnables are probably the FutureTask wrappers behind the futures handed to callers. In that case they are never completed, so a get() blocks forever or until its timeout. I can't run the dropped tasks, because shutdown means stop. I also don't want to invoke their listeners. The fix is to walk the dropped list and, for each Runnable that is a Future, call cancel(false). There is no need to interrupt, since none of them ever started.

The instanceof check covers queued items that are not Futures. The existing dropped-count log stays. A test should hold one call running by having its listener block on a latch, queue a second call, shut down, and check that the queued future's get throws CancellationException within a bounded wait rather than running or timing out.